The cold-boot subscribe screen opens the input-method guide by a hard-coded class-name string. Renames and moves then go unnoticed by the compiler and only fail at runtime. Now that the guide screen exists, it should be reached through a compiler-checked reference.

Right now startGuidePermission in SubscribeColdBootActivity builds a bare Intent with setClassName and the literal "com.torlario.gqsla.ui.guide.GuidePermissionActivity". That string form was only useful while the guide screen lived elsewhere or didn't exist yet. It is still fragile: a rename or a package move compiles fine and then fails when the activity is started. GuidePermissionActivity is now in the guide package and has its own start(context) entry point. So I'll import it and call that entry point. That's better than Intent(context, GuidePermissionActivity::class.java) because the guide owns whatever it needs to launch. This call passes no extras today, so start(context) with no extra arguments should probably cover it.

The same string-named launches in ScreenShotDemoActivity, SplashActivity, ArticleDetailActivity and SubscribeViewModel move to direct references at the same time. In the screenshot demo, the experience path keeps from_type 101 by passing it to GuideExperienceActivity.start.

Intent probably still has other uses in this file, so its import stays. A test should check that tapping the trigger opens GuidePermissionActivity.